The coroutine context classes are hard to read because the element and key types carry unrelated names (PianoMoveListener, PianoMode) and the helpers are opaque (n0.p_2, o0.g_2). They need meaningful names that match coroutine concepts, with behaviour left as it is, so maintainers can follow the code.

CombinedContext pairs a left context with one element typed as PianoMoveListener. Its fold runs the operation on the left fold result and then the element. Its get asks the element first and falls back to left. Its minusKey returns left when the element matches the key. All of this is right, but the types say nothing about what they are: the element interface is PianoMoveListener, its key is PianoMode, and the fold operation is n0.p_2. I am renaming the element interface to CoroutineContextElement and the key to CoroutineContextKey. I am also using kotlin's Function2 and Intrinsics in place of p_2 and o0.g_2, since the call sites already treat them as a two-argument function and null and equality checks.

This renames types only; no logic changes. Every implementer has to move together so the code still compiles: the CoroutineContext interface, EmptyCoroutineContext, ContextElement and ContextFolder, plus whatever else still refers to PianoMode, which needs a look. A test should pin down that fold order, get fallback and minusKey results are the same as before.